The relink test for the game table fakes a lost connection by having the room server close every client link itself. A real phone losing its network behaves differently: new connections fail as well as open ones, until the network comes back. The test should switch the phone's network off and then on again, so that the reconnect dialog and the return to the same hand are exercised the way a user would actually meet them.

Today relink() calls RoomServer.dropLinks(), which walks every room server's players and closes each p.link. Only the room server's side is cut. Nothing stops the client from connecting again right away, so the test never shows what the table does while the network is still off. The proxy that carries every socket of the program now has an online switch. Turned off, it refuses new links with the SOCKS "network unreachable" status and drops the open ones. Phone.network(boolean) sets that switch and then waits a few frames. I'll use this switch in the test instead of the server-side hook, which has no other purpose and can go away.

The order of steps matters. I turn the network off, wait for the "网络断开，请按确定重新链接。" dialog, and turn it back on before calling phone.ok(). Otherwise the relink would be refused and the hand check would time out. The switch is static, so a failing test could leave the network off for every test after it. tearDown therefore resets it with SocksProxy.setOnline(true), alongside the RoomServer statics it already restores. The test should still check that the same hand and image 622 come back. The second half, the 15 s silent relink, stays as it is. The Javadoc needs to describe the network going off and on rather than a dropped link.